Across the indicator configuration panels (Bollinger, KDJ, DMI, OSMA and others), every CommonSplitLayout is built with a bare integer, 1 or 2, to say whether children are stacked or laid side by side. Nobody reading a panel can tell which number means which without opening the layout class, and a wrong digit compiles without complaint and only shows up as a broken dialog. The orientation should be stated by name wherever these layouts are created, so the panels read clearly and are easier to maintain. The dialogs must look and behave exactly as they do now.

In the Bollinger panel's initComonent, the outer container uses new CommonSplitLayout(1). The period row uses (2). The colour row uses (2, 10). The three anonymous colour-editor subclasses each call new CommonSplitLayout(1) and then setDividerWidth(20). From how they are used, 1 is the stacked direction, since the container holds whole rows. 2 is the side-by-side direction, since the period row pads its fields with empty labels weighted 0.5 on each side. The literal gives no hint of that.

The layout class exposes named orientation constants, VERTICAL and HORNIZONTAL. I pass those in place of the digits, VERTICAL for 1 and HORNIZONTAL for 2. HORNIZONTAL is misspelled, but I keep the existing name as it is. Renaming it would reach into every caller and belongs in its own change. Before relying on the mapping, I still need to confirm that VERTICAL equals 1 and HORNIZONTAL equals 2 in CommonSplitLayout. If either differs, this becomes a layout change rather than a readability one. I also considered adding named factory methods or an enum to the layout class. That would touch the class's API for no behavioural gain, while the constants already exist and drop straight into the current constructors.

Everything else stays as it is. The second constructor argument (10 on the colour row) is left alone, and so are the setDividerWidth(20) calls and the constraint percents of 0.5 and 2. The same substitution is needed wherever panels create this layout: KDJ, both DMI variants, OSMA, and the remaining indicator panels. Those keep their own divider widths of 15, 20, 10, 5 and 4 unchanged. A quick search for new CommonSplitLayout( followed by a digit should show no literal orientation left behind.

Since behaviour should not move, the useful test checks equality. For each panel, the orientation read back from every layout should match what it was before, assuming the class offers a getter. Failing that, a rendering of each configuration dialog can be compared before and after. A small assertion that VERTICAL == 1 and HORNIZONTAL == 2 would guard against the constants drifting later.